The single-argument encrypt and decrypt in the default crypto manager do not round-trip: decrypting something produced by encrypt(String) does not give back the original text. Callers relying on the one-argument pair need decrypt(encrypt(x)) to return x.

Right now encrypt(String) calls encrypt(value, value), so the plaintext is its own password. decrypt(String) calls decrypt(value, value), so the ciphertext is used as the password. Those two passwords differ whenever the ciphertext differs from the plaintext. The one-argument decrypt therefore cannot reverse the one-argument encrypt, even though the comment on encrypt(String) claims they match. Making decrypt use the plaintext as its password is impossible, because the plaintext is exactly what it does not have yet. Both sides need a password that is known in advance, and CryptoManager.defPassword is the natural choice. I will send both single-argument forms through the two-argument overloads with defPassword, so the two-argument paths stay as they are.

Values stored earlier through the old encrypt(String) were keyed by their own plaintext. They probably will not decrypt under the new scheme, so I still need to check whether any persisted data was written that way. A test should cover three things: decrypt(encrypt(x)) returns x for an ordinary string, encrypt(x) decrypts correctly with the two-argument decrypt(defPassword, ...), and the same holds the other way round.